On the equipment screen, if the user has swiped to the lights page and the central's state changes (for example a detector's battery runs low), the screen is redrawn and jumps back to the shutters page. It should stay on the page the user chose.

When the screen is drawn, setupPager builds a new adapter, and then setCurrentItem(mCurrentPosition) restores the page. But mCurrentPosition is only set from the saved state in onActivityCreated. Swiping never updates it. So every redraw caused by a status change puts the pager back on whatever position was saved, usually 0, the shutters. The onPageSelected listener already fires on every page change and only logs analytics. The simplest fix is to record the position there too, so that a redraw restores the page the user last selected. Reading the pager's current item just before setupPager would be less reliable, because the adapter is replaced at that point. I'll also update the comment so it says where mCurrentPosition comes from.

One detail: setCurrentItem runs before the listener is attached, so the restore does not log analytics twice. The test should log in and open the equipment screen. It should set the pager to page 1, then flip a status default so the system state icon changes and the screen redraws. After that it should assert that the pager is still on item 1.